When the customer detail screen (客户详情) is recreated, for example after a rotation or process restore, its task container can end up with more than one tab fragment visible at the same time, so the tab contents overlap. The team member detail screen has the same problem. After recreation, exactly one tab's content should be showing, matching the state before recreation.

CustomerDetailActivity puts its tab fragments into R.id.frame_task_container and switches between them by hiding and showing them. On recreation the support FragmentManager restores the fragments it already held. The activity probably then adds a fresh set on top, or shows a default tab without hiding the restored ones, which leaves several fragments in that container visible. I want the tab setup to reuse the fragments the manager restored, so that after recreate only the selected one is visible. The other option, skipping restoration altogether by passing null state, would throw away each tab's saved state. Whatever fix I pick needs a check that it also holds for TeamMemberDetailActivity, which shows the same symptom in R.id.team_member_content.

To test it, I open the list, click "华信科技有限公司", and take the intent that the click launched. I build CustomerDetailActivity with Robolectric from that intent, call setup() and then recreate(). Then I count the fragments in the FragmentManager whose id is frame_task_container and that are not hidden, and assert the count is one. The test does not care which tab is the shown one. It only pins down that exactly one is shown.